Several screen tests each spell out their own check for "no network call still in flight" by reaching into the app client's dispatcher. I want that one check in a single place the tests share. When the way of knowing that answers have landed changes, only one spot should need editing.

At the end of its run, ForumScreensTest waits with waitFor("the answers") until OkHttpHelper.getBamenClient().dispatcher.runningCallsCount() is 0, and then idles the main looper. ForumPostingTest makes the same dispatcher query before its pull. So does the Java FindJobsTest, inside idleUntil, through dispatcher(). Every test imports OkHttpHelper only for this, and each one repeats how "settled" is worked out. I am putting a small top-level noCallRunning() in the shared helper file beside tapLaidOut and settleAnswers. A Kotlin top-level function is reachable from Java as LaidOutKt.noCallRunning, so FindJobsTest can use it too, which a Kotlin-only extension might not have allowed as cleanly. The condition itself stays exactly the same, a count equal to 0, so no test's timing should shift. Here that means swapping the OkHttpHelper import for com.torvenix.pellanix.noCallRunning and leaving the looper idle after the wait unchanged. The real check is that the three tests still compile and pass as before.